Deleting a backup record that lives in a user's suffixed backup folder (Huawei/Backup__suffix) currently wipes the whole folder, including its media. The media in a backup folder form one shared pool that later records depend on, so deleting one record should leave that media folder in place.

Today the test for a suffixed record sets the user suffix "u1", runs a backup, checks that the directory sits under /Huawei/Backup__u1/, deletes the record, waits, and then expects nothing at all to remain under Huawei. That expectation encodes the wrong behaviour. The media directory next to the record, at the record's parent plus media/NAME, is shared by every record in that backup folder. Wiping it would break later records that rely on it. The only thing this file changes is the test, so the delete code itself still needs a look to confirm that it spares the media folder.

I am tightening the test rather than loosening it. It should assert that exactly one path survives, the media folder for NAME, and that list() still returns empty, so the record itself is gone. The test is renamed and its comment updated so the intent is clear.